The shared cache now exposes stored values such as org, salesperson name, IM user name, host and phone as plain properties, so the getter-style calls in the IM module no longer compile. Callers should read the new properties without any change in screen behaviour.

Today FriendsFragment fills its title with SpCache.getOrg() and the chat code reads SpCache.getImUserName(), getHost() and getPhone(). With SpCache reworked into properties, I switch each call to org, imUserName, host and phone. TransType.getType() becomes type for the same reason. In ChatLayoutSetting, the result's isOk has to be called as isOk(), probably because that type changed as well. The comparisons, URL joins and extras stay exactly as they are. The other call sites still need a search so none is missed.

FriendsFragment reads its widgets as view.titleView and view.textSalesMan. Fragment's view is probably nullable from Kotlin, so those reads are awkward. I override getView() to return the rootView that onCreateView inflated, which gives a non-null View. The catch is that any call before inflation would fail, so I need to check that rootView is set before initView runs. A test should pin down that on resume the title shows the stored org and the salesman text shows salesName, and that the message holders still open pages only for other senders.